The effect settings panel needs to bind color controls the same way it binds slider controls. Today ColorControl exposes its setting and value conversion only as colorItem and toValue, not under the names the panel reads and calls. So color settings cannot be shown or read there until those names exist.

ColorControl holds its ColorSetting in a public final field, colorItem. It converts between setting and integer value through the Control interface: toItem builds a copy of colorItem with the new value, and there is a matching toValue. The effect settings panel probably reaches controls by a fixed set of names, a setting field and a valueOf method. I am adding minValue, maxValue, divisionsCount and valueOf to ControlBase for the same reason. ColorControl does not extend ControlBase, so it needs its own copies. I'll add a public final setting field, assigned from the same constructor argument as colorItem, and a valueOf that just returns toValue(item).

Renaming colorItem is the other option, but it would break anything that already reads it. Keeping both names that point at one object avoids that. Because both fields are final and set together, they cannot drift apart. toItem keeps reading colorItem, which does not matter since it is the same instance. The panel code that consumes these names still needs a look. A test should check that setting is the same object as colorItem, and that valueOf returns the same value as toValue for a given setting.